The account tests cover signing in and seeing the user's name on the Me tab, but two main account flows have no coverage at all: registering a new account with the SMS check code, and logging out from the personal details screen. A regression in either one would go unnoticed. I want Robolectric tests that walk through both flows against the fake server. Registration should refuse a missing or wrong code and create the member only with the correct one, then leave the user signed in. Logout should clear the session on both client and server.

The test class already has helpers that the existing tests use: `meTab()`, `follow(activity, id)` to click a view and land in the started activity, `type(...)`, `awaitToast(...)`, `user()` for the stored preferences, and `server.state()` to look at the fake backend's data. The last existing test checks that `userName` fills in and `loginView` goes away after login. Nothing covers registration or logout, so I am adding two tests and no new infrastructure. That means the tests depend on `server.state().find(collection, field, value)`, `userIdFor(token)` and `hasToken(userId)` existing on the fake server, which I still need to confirm.

For registration I go from the Me tab to `LoginActivity`, then follow `login_register` into `RegisterActivity`. I enter a phone number, tap `reg_get_code`, and wait until a `checkCodes` entry exists for that login name, so I can read the real code from the server instead of hard-coding one. Then I check three things in order. Submitting with no code shows the "请输入验证码" toast right away, so I assert it on the latest toast. A wrong code gives "验证码错误" and must not create a `members` row. To make sure the wrong code really differs from the real one, I pick "111111" when the real code is "000000", and "000000" otherwise. Finally, the correct code gives "注册成功", the activity finishes, the stored password matches, and the stored `userId` and token both point to the new member. That proves registration also signs the user in.

For logout I sign in as user 10001 with `TestSupport.login`. I open the personal details screen through the Me tab's `login` view and wait for `details_phone` to show 13800000001, so the screen has loaded before I act. I tap `details_logout`, then confirm on the dialog through `ShadowDialog.getLatestDialog()` and its `issue_sign_sure` button. I wait for the activity to finish rather than asserting at once, because logout probably involves a server call.

After logout the local token must be empty and the server must no longer hold a token for 10001. Checking only one side would miss a half-done logout. I then reopen the Me tab and check two more things: `loginView` is visible again, and tapping `orderView` sends the user to `LoginActivity`. That confirms the app no longer acts as signed in.